The medications repository names its database helper local `uMHealthSuiteDB` in every method. The name copies the class name with an odd lowercase prefix, so it doesn't say what the object does. It is also easy to misread next to `db`, the `SQLiteDatabase` the helper opens. The repository is read often when tracing how connections are opened and closed, so I'd like the helper local to have a short name that says it is the helper. The name should be the same across every method. Behaviour must not change at all: same queries, same open and close order, same results.

Every public method in this repository follows the same pattern. This covers the insert, editMedication, deleteMedication, the method that loads the selected profile's medications, getMedicationList and getReport. Each one declares a UMHealthSuiteDB local and a SQLiteDatabase local, both starting as null. It builds the helper from the context and asks it for a writable or readable database. It does its work, then closes the database and the helper on the success path and nulls both. A finally block closes whatever is still non-null as a fallback. The helper local is called uMHealthSuiteDB throughout, and it sits right next to db.

The problem is only readability. The name repeats the type with a lowercased first letter and says nothing about the object's role. When I scan the close sequences, the pair uMHealthSuiteDB and db is easy to mix up, and the first name is clumsy to type and search for. I'll rename it to dbHelper. That says it is the helper that produces db, and it matches the usual Android convention for an SQLiteOpenHelper subclass.

The repeated cleanup blocks invite a bigger refactor. I could pull the open and close into a shared routine, or reshape the methods around a single owner of the connection. I'm deliberately not doing that here. That would change control flow in six methods, and it is a separate decision with its own risks around the class-level synchronization and the finally fallbacks. A pure rename keeps the change mechanical, so a reviewer can check it by eye. The open, work, close, null and finally order stays exactly as it is in each method.

The rename has to reach every occurrence in each method. That means the declaration, the construction, the getWritableDatabase or getReadableDatabase call, the success-path close and null, and the null check and close in the finally block. If I miss one, it shows up at compile time as an undeclared name, so partial edits can't slip through silently. The one thing that could change meaning is shadowing. Before settling on the name, I need to check whether the class already has a field or static member called dbHelper. If it does, a missed local declaration would quietly bind to that member instead of failing. I also want to keep the comments accurate. The one above the insert talks about "its own helper", which reads even better with the new name.

Nothing outside this file needs to change. These are method-local variables, so no signatures, callers or other classes are affected. The log tags and the query text stay the same, and so do the date-format handling and the empty-array returns described in the method comments.

A test doesn't need anything new for the rename itself. The existing behaviour is what should stay pinned. Inserting, editing and deleting a medication, then reading back the profile's list, should give the same rows with the same display-formatted dates. getMedicationList should still return the names sorted by entryname, or an empty array. getReport with unset criteria should still not restrict the results. If there is coverage that calls these methods repeatedly in sequence, it is worth running too. That confirms each call still leaves the helper and database closed before the next one opens them.